On the verification-code screen there are two problems. Tapping the countdown button to resend ("重新获取") only restarts the timer and never asks the server for a new SMS code. Separately, the app shows "验证成功" or "登录成功" whenever the HTTP request succeeds, even when the server rejects the code. Users are told they succeeded when they did not. Resending should actually send a new code, and success toasts should appear only when the server accepts the code or login.

In the click handler, the countdown branch restarts `countDownTimer` and does nothing more, so no request goes out. I'll add a request using the same `appService.bindPhone` call the previous page uses. The type depends on `status`: 1 is registration and sends "0", 2 is code login and sends "1". On response I toast "获取成功" only when both the HTTP call and the body's `isSuccess()` succeed, and "获取失败" otherwise. That way the user can tell whether a code is on its way. I'm leaving `onFailure` empty for now. A network failure just lets the timer run.

In `verifyCode` and the login callback, the success toast fires as soon as `response.isSuccessful()` is true, before `response.body().isSuccess()` is checked. That is why a rejected code still says success. The fix is to move each toast inside the `isSuccess()` branch, with no other logic change.

The test should make the server reject `/app/user/codeLogin` once and enter the code. It should then advance the main looper by 60 seconds, which is about the countdown length, and click `count_down`. It should assert that "获取成功" appears. It should also assert that "登录成功" never shows and that `login_State` stays false in mmkv.